In a course's catalogue, each video row shows its download state, but it is often wrong or blank. When a download is cancelled or fails, the row keeps showing its last percentage as if it were still running. A video queued behind another shows nothing, and a video that can be downloaded but has not been shows nothing either, so users cannot tell that tapping the row would start a download. Rows should show an accurate state (downloaded, progress, waiting, or available to download) so that offline downloading from the catalogue is clear and usable.

The adapter stores download state in the video entity: likeCount holds the progress and commentCount the state. When an OnProgressEvent arrives, it looks up the video id through the names map using the event's code, then sets the progress and puts commentCount at 0. There is also an "on_finish" path. Nothing listens for a cancel or an error, so a paused or failed video stays at 0 and keeps showing a stale "N%". In getView, the state text covers only 2 ("已下载") and 0 (progress). Everything else shows an empty string, so queued and not-yet-downloaded rows look the same as rows with nothing to offer.

I want one state meaning "none or paused" (1) and one meaning "waiting" (3), and I'll document all four values on the class. OnCancelEvent and OnDownloadErrorEvent both carry a code that resolves through the same names map, so I can handle them in one branch that sets commentCount to 1 for the matching uid. A cancel and an error both leave the file incomplete and can be retried from the same tap, so a separate error state isn't worth it here. For state 1, or any state other than 0, 2 and 3, the row shows "下载" only when video.isFinished() is true. That flag probably marks a video that is actually available to fetch, so unavailable rows stay blank rather than inviting a tap that can't work. The guard on names being non-null and the null check on uid match the progress branch.

The host owns the row taps outside the name. CourseDetailActivity needs to bind DownloadService and start or pause the download, and probably set state 3 when it queues one; that still needs checking. A test should pin down that a cancel or error event turns a row showing "N%" into "下载" for a finished video and blank otherwise, and that state 3 shows "等待下载".